The applet's start-up parameter handling no longer builds. When it reads the viewing parameters from the page (the point of interest, the view direction, the up direction, Roll, Distance and Perspective), it still calls the camera tile's old setters, such as setInterest, setViewDir, setUpDir, setRoll, setDistance and setPerspective, and the slider's old number parser. Those names no longer exist. Pages that embed the applet must keep getting the same initial view from their parameters, with the same rules for zero, missing or unparsable values.

Today the parameter block parses each value and passes it to the current projection tile. A few rules apply along the way. An unparsable interest point is skipped, but it still sets both modified and viewSet. The up direction is applied only when normalize() succeeds. A Roll or Distance of 0.0 is treated as absent, while Perspective accepts 0. The projection tile and the slider helper have been moved to a new vocabulary, and the change elsewhere in the project also renames geometry and slider methods. So every one of these calls now points at something that no longer exists.

I want to point each call at the tile's current operation rather than add compatibility aliases back onto the tile. Aliases would keep two names for every camera operation. Some mappings are clear. rotateAroundAxis takes degrees and keeps the roll slider in sync. setWidthScale is where a view length becomes the new scale, which is what Distance meant. Others I still need to check before relying on them. moveTo has to set the point of interest and not move the camera position. setZoom has to mean the same thing as the old perspective value. The new parse helper has to return 0.0 for bad input, as before. Otherwise the "0 means unchanged" rule for Roll and Distance would silently change meaning. I keep every guard and flag assignment exactly as it is.

A test should feed each parameter and check the resulting view. It should also pin down three rules. A zero Roll or Distance leaves the view untouched. An up vector that cannot be normalized is ignored. An unparsable interest value still sets modified and viewSet.